The APK files screen does not bind its rows properly. The count in the toolbar is right, but a row's text and behaviour do not come through the normal list path. Choosing a sort order in the sort sheet does not reach the rows either. Each row should show the file name, "App: …", "Version: …" and "Folder: …". Its size line should stay hidden until the list is sorted by size, and then read "Size: …". A long press on a row should start selection mode, with sharing and deleting available. The tests should check all of this on the rows the list actually lays out.

The fragment test checks the list only through the adapter's items and the toolbar subtitle. The selection test builds a bare View and calls fragment.refreshView on it directly, which skips the row layout entirely. The test therefore cannot catch the real failure: the row layout for APK files is probably never bound. The binding mapper has no entry for item_apk_file, so no PackageItemBinding is created, and that binding still reads field names the list item no longer has. As a result the long press never reaches the fragment's DecorationBinder, and the row texts are never filled in. The sort choice has a separate cause. The fragment never touches the view model's statusJob, so the search query and sort type are probably never pushed into the items.

On the production side there are three fixes. The mapper needs to map item_apk_file to PackageItemBinding. That binding needs to use versionLabel, iconRes, file, listener and onItemClick, and have decorateItem forward to refreshView. The fragment needs to start statusJob when its view is set up.

For the test, I want to drive the real RecyclerView rather than call refreshView by hand. A helper will measure and lay out the list at fixed exact sizes and return the first child as a ViewGroup. Calling it again after a data change forces a fresh layout, so a rebound row is what I read. I then read the TextViews by child index: 2 for the file name, 3 for "App: Sample", 4 for "Version: " plus the item's versionLabel, 5 for "Folder: " plus the apk's parent path, and 6 for the size line. Indexing children ties the test to the layout's order, which is brittle but direct. Looking views up by id would work too, but the child order is what the list actually shows. The selection test will call performLongClick on the laid-out row, so the press goes through the binding and then the fragment before selectionMode and the item's extra flag are checked.

For sorting, the size line must be GONE with the default order. After setSortType(SortFile.SIZE_ASC), the test must wait until the item's sortType updates, because the update arrives asynchronously through statusJob. Only then can it lay out again and check that the line is VISIBLE and starts with "Size: ". I will not assert the exact size text, since its formatting depends on the file.